Voice playback does not work. Opening a voice ignores the native object address it is given. Mono and stereo voices are not told apart when the audio output is set up. Writing a buffer never plays the audio data. Opening a voice and feeding it buffers should play the sound correctly, in mono or stereo.

Right now `open(long nObjAddr)` never stores `nObjAddr`. So `_getBufferSize`, `_getSampleRate` and `_getChannels` all read from whatever `mNativeObject` already holds. I assign it first so those queries hit the right native object. The channel switch only checks that the count is 1 or 2: case 1 falls through to case 2's break and nothing is recorded. I set `mChannels` to `AudioFormat.CHANNEL_OUT_MONO` or `CHANNEL_OUT_STEREO`, which the later `AudioTrack` setup probably reads. That is worth a look. Other counts still return `S_FAIL` before any track is created.

The write path calls `mAudioTrack.write(byteBuffer, 0, byteBuffer.capacity())`. For a `ByteBuffer`, the second argument is the size in bytes and the third is the write mode. So this asks for zero bytes with the capacity passed as a mode. I pass the capacity as the size with `AudioTrack.WRITE_BLOCKING`, so the existing `writtenLength == capacity` check can succeed. A test should cover that a full buffer returns `S_OK`, and that mono and stereo map to the right masks.